Activities match network responses against bare numeric identifiers like 1049, 1017 and 1020 that are scattered through their onResponse handlers. It is hard to tell which request each number means, and easy to mistype one. Request identifiers should be named in one shared place.

In PlayerListActivity, onResponse first calls hideProgress for every reply. It then checks whether identifier equals the literal 1049 before casting to MatchPlayerResponse and replacing the list on code 1. Other activities follow the same pattern with their own literals: 1017 for areas, 1020 for the referee list, 1024 for creating a game, 1050 for matches. Nothing ties a number to the request that produced it. The sending side probably uses the same raw numbers, so a mismatch would fail silently.

I'm collecting these values as named constants in an ApiCode class and referencing ApiCode.MATCH_PLAYER here, with the import. Each constant must keep exactly the old value, so behavior stays identical. That means hideProgress still runs for every reply, and code 1 is still the only code that replaces the list. An enum would force changes to the int-based onResponse signature, so plain int constants fit better. The request side that passes 1049 probably needs the same constant, which still needs a look. Tests should pin down that a MatchPlayerResponse with code 1 still updates the adapter.